In BrowserActivity, the method that shows the error view copies retryButton into a local variable named retry before setting its visibility. The alias adds nothing and makes the method harder to read. The visibility should be set on the field directly, with no change in behavior.

When the page fails to load, this method hides webView and shows errorView. It asks the ConnectivityManager whether a network is available and then sets the retry control's visibility, VISIBLE when connected and GONE otherwise. The control is reached through a local View named retry, which is only a copy of retryButton. It is used once, for the setVisibility call. Nothing in the method reassigns it or uses its declared View type, so it serves no purpose.

I'll drop the local and call setVisibility on retryButton directly. The connectivity check, the "connected ? VISIBLE : GONE" condition and the comment stay exactly as they are. I considered keeping the alias and renaming it, but that keeps the same redundancy. This is a pure refactor, so no test needs to change. An existing test of the error path should still show the retry button with a network available and hide it without one.